The ad detail popup, and the other screens that load remote images, talk to the image-loading library through unclear short names: types like d_2, e_2 and f_2, and options built with chains of one-letter calls such as .a(...).c(...).b().d(). Nobody can tell what a given call does or which caching and placeholder settings are in effect, so the code is hard to maintain or upgrade. I want the image loading code written against the library's own documented classes and method names. Every image must still load and display exactly as it does today.

Today AdDetailDialog builds two options objects with e_2 and loads images through the f_2.a() singleton. The settings are hidden behind one-letter methods. Comparing the call sites across the dialog, AppListAdapter, RCAppListActivity and SmartNativeBannerLayout, the pattern holds: a(Bitmap.Config) sets the bitmap config; a, b and c with a resource id set the loading, empty-URI and failure images; a(displayer) sets the displayer; a(), b() and c() with no arguments switch on memory caching, disk caching and reset-before-loading; d() builds. The dialog's icon options therefore mean RGB_565, transparent placeholders for all three states, disk caching, and no memory cache. The detail options are the same plus a BoundDisplayer.

I could just add comments to explain the letters, but that leaves every reader decoding chains. It also ties the code to names that mean nothing. It is better to import ImageLoader and DisplayImageOptions from the universal image loader package and write each setting by name: bitmapConfig, showImageOnLoading, showImageOnFail, showImageForEmptyUri, displayer, cacheOnDisk(true), build. Loading becomes ImageLoader.getInstance().displayImage(url, view, options). The main risk is getting the mapping wrong, so I keep each options object's settings exactly as they are. I do not turn on memory caching for the dialog's icons, because that is a behaviour choice and not part of this task.

The same migration has to happen everywhere the old types appear, or the build breaks. That means AppListAdapter, RCAppListActivity with its cacheInMemory and cacheOnDisk list options, and SmartNativeBannerLayout with its banner-icon placeholders and resetViewBeforeLoading. It also covers the two-argument displayImage calls in NativeViewBinder. The application class's setup has to become ImageLoaderConfiguration.Builder with an UnlimitedDiskCache on the existing cache directory, followed by init. Initialization has to happen before any screen calls getInstance and displays an image. BoundDisplayer must work as a displayer for the named API, and that still needs a look. The build probably needs the library declared as a dependency in place of whatever provides the old classes.

A test should check that the dialog's detailOptions uses BoundDisplayer and that both of its options objects use RGB_565, enable disk caching and leave memory caching off. It should also check that the list and banner options keep their memory-cache, disk-cache and reset flags. A check that the loader is initialized once at application start, and that the dialog then shows its detail image and icon, would catch a missed init call.